Several presenter constructors name their view parameter after the wrong screen. ReportFormPresenter calls it helpView, and its null-check message reads "ReportFromView", which is misspelled and cased unlike the others. Names and messages should match each presenter's own view, so stack traces and code reads don't mislead.

Right now ReportFormPresenter takes a ReportFormContract.View parameter called helpView. It passes that to Preconditions.checkNotNull with the message "ReportFromView can't be null", stores it in mReportFormView and calls setPresenter(this). The behaviour is fine. The problem is that the parameter name was probably carried over from a help presenter, and the message has a typo. Anyone reading a NullPointerException would look for a "ReportFromView" that doesn't exist. Sibling presenters such as SupportPresenter, EditProfilePresenter and OrderDetailPresenter have the same helpView name, so I'm fixing them as one consistent pass rather than only here.

I'll rename the parameter to reportFormView and use the message "reportFormView can't be null". That matches the lower-camel style of the other messages, like "supportView can't be null". The field name and the setPresenter registration stay as they are. Java callers pass arguments by position, so no call sites need to change. One thing a test could check is that passing null throws a NullPointerException whose message names reportFormView.